When WeChat delivers a payment result to a process that has restarted since the payment began, the pay-result handler crashes because nothing is waiting for the answer. The user should still see the success, failure or cancel message, and a success should still trigger an account refresh, whether or not the screen that started the payment exists anymore.

Right now WXPayEntryActivity.onResp handles results of type 5. For errCode 0, -1 and -2 it casts the static pendingCallback to ProfileFragmentCallback and takes the context from that callback's fragment. It uses that context for the toast, and for a success also for AccountUpdateService.startWithAction. If the process was killed while the user was in WeChat, pendingCallback is null when the result comes back. The cast then gives null, and the field access throws, so the user gets a crash and no confirmation. A callback whose fragment is detached fails in a similar way, because getContext returns null. The activity is itself a Context, so I'll use getApplicationContext() in all three branches and stop reading the callback in onResp. I'll also drop the ProfileFragmentCallback import and update the Javadoc so that null is an allowed value.

In the account test, after the existing pay-and-update flow, I'll set pendingCallback to null and build WXPayEntryActivity with Robolectric. Then I'll pass it a PayResp with errCode 0 and wait for the success toast. That checks the process-restart case directly.